The TabIndexAskFragment carries small pieces of dead or redundant code. In onCreate, an inflater is obtained and then thrown away. JSON parsing casts a value that is already a JSONObject. These draw lint warnings and add clutter. Behavior should stay exactly the same, with the code tidied up.

In onCreate, the call LayoutInflater.from(getActivity()) is made, but its result is never stored, so the statement does nothing useful. When parsing a response with ret equal to 1, the code writes (JSONObject) jsonObject.getJSONObject("data"). getJSONObject already returns a JSONObject, so the cast is redundant. Both are probably leftovers from copy-paste. The sibling fragments TabIndexAnnounceFragment and TabIndexInfoFragment have the same pattern, and TabIndexInfoFragment also has a stray double semicolon after updateNews(). I'll clean all three together so they stay consistent.

My plan is to delete the unused inflater call and drop the cast. I won't store the inflater in a field instead, because initView and the other code paths never need one here. onCreate then only calls super.onCreate. Nothing observable should change: parsing of record and list behaves the same. A quick check that the fragment still loads and parses data is enough.